When a product is saved again while an earlier save for the same id is still being written, the background writer can drop the newer pending data from its in-memory map after committing the older batch. Until the newer write reaches the database, getProduct can return stale data. A newer pending save must stay readable until it is itself persisted.

Right now saveProductToDb commits a batch and then, for every element whose id is not in failed, calls map.remove(qe.id) without checking what is in map. Meanwhile addToQueue can run on another thread. It checks containsKey, removes the old element from the queue, and puts the new element into map. If the writer has already taken the older element, the newer one sits in map and the queue, and the writer's cleanup then removes it by id. getProduct no longer finds it in map, and the database still holds the old JSON. The fix is to remove an entry only if map.get(qe.id) == qe, using identity and not equals, because equals may well compare by id.

An identity check alone still leaves a window between the get and the remove, and addToQueue's containsKey/put pair can interleave with it. So I wrap both sequences in synchronized (map). Whether map is a synchronized wrapper or a concurrent map needs a look to confirm that locking on it is consistent. queue.add stays outside the lock. A test should hold the writer mid-batch, re-save the same id, let the commit finish, and check that getProduct returns the newer data.